Every call site fetches the Retrofit service interface through HttpHelper's getHttpConfig(), a name that suggests configuration rather than the endpoint interface it actually returns. The accessor should read as what it hands back, and all callers, ProfileModel included, should use that clearer name.

Today ProfileModel's requestAboutMe and uploadImage each call HttpHelper.getInstance().getHttpConfig() and then invoke getAboutMe or uploadImage on the result, passing a request built by RequestBuilder plus a null second argument. The object coming back is clearly the API service, since every endpoint method lives on it, so getHttpConfig is a misleading name. I am renaming the accessor to getApiService and not adding a second alias, because an alias would leave two names for one thing and invite drift.

The rename has to reach every caller at once or the build breaks. That covers the model implementations for news, comments, orders, seller messages, login and password reset, plus MySettingsFragment and ThirdPartyLoginHelper, and probably others I still need to grep for. Behaviour must not change: same request objects, same null argument, same Observable returned. A test only needs to confirm the project compiles and an existing endpoint call still goes through HttpHelper unchanged.